Several Rx chains refer to their background scheduler through the opaque static `fR.e_2.c`. This makes it unclear which scheduler the work actually runs on. The scheduler should be named as the standard RxJava IO scheduler wherever it is used, so readers and reviewers can tell the threading at a glance.

In SettingsJalvedorPresenter, two chains pick their scheduler through `fR.e_2.c`. One is the Single built from `PresenterCallable(8, this)`, passed to `.o(...)` and then wrapped in the `SingleExtensions.observeOn` call. The other is the combined `n_2.k(stateStore, configObservable, bR.a_2.c)` stream, passed to `.C(...)`. The name says nothing about the threading. I take it to be the shared IO scheduler and will write it as `Schedulers.io()`, which needs the `io.reactivex.rxjava3.schedulers.Schedulers` import.

That reading is an inference. Before relying on it I should check what `fR.e_2.c` resolves to. If it is some other scheduler, this becomes a behaviour change rather than a rename. I want the same replacement across every use of `fR.e_2.c`: presenters, managers, the API factory and the sync tasks. That way no call site keeps the old reference, and files that imported `fR.e_2` directly drop that import. A test should confirm the settings view data is still delivered and errors still reach the logging consumer. It could swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` to check the work really runs on the IO scheduler.